The view-binding classes for fragments such as YTSearchResultFragment find their views through a helper named ViewFinder. That helper sits in a different package from one binding class to the next. These classes should use the same view-lookup helper that the rest of the binding library uses, so every binding works in one consistent way.

Today YTSearchResultFragment_ViewBinding fills mRecyclerView and mProgressBarVG by calling ViewFinder.findRequiredViewAsType, and it imports ViewFinder from a package called binding. The sibling bindings import ViewFinder from viewbinding, z1 or binding. I'm not sure how those three copies relate to each other. The class already implements butterknife's Unbinder, so the natural helper is butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView. I'll point the import and both calls at Utils and keep the argument order, the ResIds ids, the field-description strings and the target types as they are. I'm not writing a local shim, because that would just add a fourth copy.

The same swap has to happen in the other bindings. Where a binding wires clicks, ClickListener is replaced by DebouncingOnClickListener, whose doClick override keeps its shape. Once every caller is gone, the old ViewFinder packages can probably be deleted, but that still needs a look. A test should inflate the layout and check that both fields are bound with the expected types, and that a missing view still fails with the field name in its message.